Across the app's activities and dialogs, view lookups still wrap findViewById in explicit casts to the target widget type. With the generic findViewById these casts are redundant, add noise, and draw lint warnings. The lookups should read cleanly with no change in behaviour.

In CategoriesActivity's setup, cardsView is assigned from findViewById(R.id.categoryCardsView) with a (CardsView) cast, and the local addButton is built from findViewById(R.id.addButton) with a (FloatingActionButton) cast. findViewById is generic in its return type, so the compiler infers the type from the assignment target and the cast adds nothing. I'll drop both casts and leave the following calls alone: setEmptyLabel, setInstructionLabel, setSwipeDismissEnabled and the click listener. A wrong widget type still fails at runtime with a ClassCastException, exactly as it does now.

The same cleanup belongs in the sibling activities and dialogs: CashMovementActivity, CategorySelectActivity, EditItemActivity, ChangePasswordActivity, CompleteRefundActivity and ItemDetailsDialogs. That includes the getParcelableExtra cast in CompleteRefundActivity, which is also generic. The other remaining files still need a look. No new test is needed. A successful compile and the existing screen behaviour confirm it, because runtime behaviour does not change.